The Apollo response-mapper closure classes in this package spell out ResponseFieldMapper and ResponseReader in full, while their sibling mappers are being moved to short import aliases for these two types. The Section mapper should follow the same naming so the mapper classes read alike, with unchanged behaviour.

Today PharmaDrugQuerySectionCompanionMapperInlinedInvokeClosure implements ResponseFieldMapper<PharmaDrugQuery.Section>, and its map takes a ResponseReader and returns PharmaDrugQuery.Section(responseReader). The mapper closures for Data, PharmaDrug, Section.Fragments and the UpdateUserSettingsDataMutation types are all moving to the same two import aliases, gt and it. So this class should match them rather than stay the one exception. Why those short alias names were chosen is unclear to me, but keeping them identical everywhere matters more than picking new ones here.

Only the imports and the two type references change. The class name, the responseReader parameter name and the constructor call stay the same, so behaviour does not change. One edge case is that it is also Kotlin's implicit lambda parameter. Using it as a type alias is legal, and this class has no lambdas, so nothing is shadowed. A compile check plus a test that map still builds an equivalent Section from a reader would pin this down.